In AmazingAdapter's offer price binding, a local `price` variable does nothing but copy `priceWithPre` before it goes to `offer_price`. The same needless temporary shows up in other adapters. Tidy it so the code reads directly. The displayed price text must not change.

Right now the binding reads `model.getOffer_price()` into `priceWithPre`. It strips an exact ".000" suffix, and then the same suffix written in Extended Arabic-Indic digits, trimming after each step. It then copies the result into `price` and sets that on `holder.offer_price`. `price` starts as an empty string, gets overwritten by the copy and is never used otherwise, so it adds a name and a line for nothing. I'll pass `priceWithPre` straight to `setText` and drop `price`. The catch block that clears a missing price stays as it is, so the fallback for a null offer price is untouched.

I'm leaving the stripping logic alone. For example, "12.500" should still stay as it is, and reshaping that logic belongs in a separate change. The other adapters get the same cleanup: return new view holders directly, set the offers adapter without a local, and call `changeTime` on the cast context without a local. A test only needs to confirm that "12.000", its localized form and "12.500" display as before, and that a null price still shows none.